StringGenderDispatcher and the other selector-based dispatcher classes implement pp.a_2, an interface with an unclear name. Callers that expect a standard Kotlin no-argument function (Function0) cannot take them directly. They should be usable as ordinary Kotlin zero-argument lambdas, with the same invoke behaviour.

StringGenderDispatcher holds an int $selector and a String arg. Its invoke() switches on the selector and forwards arg to one of four calls, for example BrazeFirebaseMessagingService.Companion.b(arg) for case 0. The only contract it declares is pp.a_2, which has an unclear name and probably duplicates Kotlin's Function0, a no-argument invoke returning Object. Code that wants a Function0 therefore cannot accept these dispatchers without an adapter. I am switching the implemented interface to kotlin.jvm.functions.Function0 and not adding a wrapper class, because invoke() already has exactly the Function0 shape.

The same switch applies to every sibling dispatcher: NoArgFirebaseDispatcher, StringUserDispatcher, ObjectGenderDispatcher and the rest. Each @Override comment gets updated too. The switch bodies and default branches stay as they are. Any call site that types these as pp.a_2 still needs a look, and pp.a_2 itself may become unused. A test should assign each dispatcher to a Function0 and check that invoke() still routes each selector, including out-of-range ones, to the same branch as before.